In the stock transfer (virman) screen, the "don't let stock go negative" checks do not run reliably. Whether a depot permits negative stock comes from the NEGATIFIZINDEPO parameter. When the parameter comes back empty, the quantity checks should run. Today that empty result is often not recognised. As a result, exits ("C") can push depot, address, lot or serial quantities below zero even when the depot has not allowed it. The depot and address quantity limits need to be enforced whenever the parameter is empty. The same problem shows up in the other warehouse screens.

Each stock-quantity guard in this fragment asks whether the depot allows negative stock. It does so by comparing the result of ws.ParametreOku("NEGATIFIZINDEPO", StokVirmanActivity.islemYapilanDepoNo) against "" with ==. In Java that compares object references, not contents. A string returned from a web-service call or built at runtime is generally a different object from the interned literal "". The comparison is therefore probably false even when the value really is empty. When it is false, the whole guard is skipped. The AdrestekiMiktar check for untracked stock, the DepodakiMiktar checks for sto_detay_takip 0, 1/2 and 3, and the lot and serial checks under them are all bypassed. The user can then book an exit larger than what is on hand.

The fix is to compare by value. I will write it as "".equals(ws.ParametreOku(...)) rather than calling .equals on the returned value. With the literal first, a null return evaluates to false instead of throwing a NullPointerException. So null behaves like a non-empty value and does not crash the save path. What ParametreOku actually returns for a missing parameter, empty or null, still needs a look. If it can return null for "not set", that case would now skip the checks. That would match what the == comparison did in practice, but it is worth confirming. isEmpty() or TextUtils.isEmpty would also work, but TextUtils.isEmpty would treat null as empty. That is a behaviour decision, not just a bug fix, so I keep the plain equality semantics.

The rest of each condition stays as it is: the sto_detay_takip values and the girisCikisTipi.equals("C") gating. Only the parameter comparison changes, in all four places in this file. The identical pattern appears in the other warehouse fragments: IrsaliyeIslemMarketFragment, NakliyeIslemFragment, DepoTransferKontrolluSevkIslemFragment, IrsaliyeKontrolluSevkIslemFragment and probably more. Those should be fixed in the same pass so the screens behave consistently.

A test should stub ParametreOku to return a freshly constructed empty string, not the literal. With girisCikisTipi "C", a quantity above DepodakiMiktar (or AdrestekiMiktar) must then be rejected. A quantity equal to the stock must pass, since the comparison is strictly greater-than. A non-empty parameter value must skip the checks. A null return must not throw.